The store-editing screen no longer compiles against the project's current shared libraries. It still refers to an old request package and builder style, an old toast helper, an old snackbar API, logger and image-picker calls with unclear names, and an old name for the cover-upload success callback. Opening the crop screen after picking a store image also fails, because the colours are parsed from empty strings. The screen should build and behave as before: load and save store details, report errors, upload a cropped 16:9 header image, and show the crop screen in the app's theme colours.

Right now this activity uses `RequestBuilder` from `com.http.request`, starts each request with `create()` and names the endpoint with `path(...)`. It shows success with `ToastHelper.showToast`, shows errors with `SnackbarBuilder.with(...).message(...)`, and logs failures through `Logger.b`. It asks `MultiImageSelector` for a mode via `.b()` and expects `CoverLoader.CoverCallback` to call `onUploaded`. The sibling activities are moving off these names too: folder update and user main switch to `com.network.request.RequestBuilder`, all three drop `ToastHelper`, and store main replaces `Logger.b` with `Logger.e`. So the problem is not specific to this screen. The shared APIs moved, and this file has to follow.

For the request chain I switch to `RequestBuilder.getInstance().api(name)`, which is the form store main already uses for `updateStore`. In `requestStoreDetail` the chain currently calls `.path("getStore")` and then `.path(storeId)`. The first call names the endpoint and the second appends the id, so only the first becomes `.api("getStore")` and `.path(storeId)` stays as it is. Turning both into `api` would break the URL. The params on the save request (`storeId`, `displayImageId`, `name` and the rest) stay unchanged.

The toast becomes `ToastUtil.showNewShort`. That matches what the other screens now call, and it needs no activity reference. I need to check that `ToastUtil` is imported in this file; folder update already imports it from `com.galleza.hulu.util`. Snackbars become `SnackbarBuilder.create(root).setMessage(...).show()` in all three places: the save error, the upload error and the detail-load error. For logging, `Logger.b` is an unclear name, and the other screens use `Logger.e` for the same failures, so I use `e` here for both the save error and the crop error. The `Logger.d` call in the upload error handler already works, and I leave it. For the picker, `.b()` is also unclear. This screen wants one header image, which it reads from `select_result` index 0, so `.single()` is the right mode. The cover callback method becomes `onSuccess`. Its body still sets `displayImageId`, `displayImage` and the header view.

The crop colours are a real runtime bug and not just a rename. `Color.parseColor("")` cannot parse an empty string and throws, so the crop screen never opens. I read the colours from resources with `ContextCompat.getColor` and `R.color.colorPrimaryDark`, `text_black` and `colorAccent`, the same choice store main makes. That keeps both crop screens looking the same and picks up theme changes. The toolbar keeps its literal `#FAFAFA`, because that string is valid. I also have to make sure those three colour resources exist. ContextCompat comes from the v4 support library, which the sibling activities import as well.

Edge cases to keep in mind: in the save error path, `Logger.e(message.toString())` sits outside the null check on `message`, so a null message would still throw. This change does not touch that code, and I should look at it separately. The success path sets its toast text to `""`, so the toast will be blank. That is existing content, and this change does not address it.

A test should check that the save request calls the `updateStore` API with the expected params and that `getStore` includes `storeId` as a path segment. It should check that picking an image launches UCrop without throwing and with the resource colours and a 16:9 aspect ratio. It should check that a cover upload through `onSuccess` updates `displayImageId` and the header. Finally, it should check that the error callbacks show a snackbar with the server's message when one is present.